Calling getRoleMembership with a null principal URI, or with a URI for a principal that cannot be found, fails with a NullPointerException. The null-URI guard in the method never gets a chance to run. Both cases should return gracefully, giving an empty membership list or falling back to the system directory service, rather than crashing the caller.

Right now getRoleMembership resolves the directory service before it checks principalURI for null. getDirServiceForPrincipal calls getPrincipal and then dereferences the result with getDirectoryServiceThingID without checking it. With a null URI, the lookup probably yields no principal, or throws inside getPrincipal, before we ever reach the "no need to retrieve role membership" branch. So the early return that logs and hands back an empty DirPrincipalListView is effectively dead code. A principal that doesn't exist hits the same null dereference.

I'll move the null-URI check to the top so it returns the empty DirPrincipalListView before any lookup. I'll also make getDirServiceForPrincipal return null when getPrincipal finds nothing. That way the caller's existing fallback to getDirSystem().getSystemDirectoryService() handles unknown principals. I prefer this to adding a second null check in every caller, because the helper already signals "no service" with null and the callers already handle that. Other callers of getDirServiceForPrincipal still need a look to confirm they cope with null. Tests should cover three cases: a null URI returns an empty list, an unknown principal goes through the system directory service, and a known principal behaves as before.